The thank-you screen launches the customer-info screen with a bare numeric request code, 1037. The number means nothing on its own, and nothing stops it from drifting away from the code the result handling expects. The screen should use the shared, named request code for customer info instead, so it stays readable and consistent.

In ThankYouController, goToAddCustomerInfo builds an Intent for CustomerInfoController and passes the literal 1037 to startActivityForResult. Whoever reads onActivityResult, here or in a shared parent such as DefaultController, has to know that 1037 stands for customer info. If another screen hard-codes a different value for the same flow, or reuses 1037 for something else, results get routed wrongly with no visible sign. The project appears to keep request codes in com.paypal.here.commons.RequestCodes, so I will import it and pass RequestCodes.CUSTOMER_INFO.

RequestCodes.CUSTOMER_INFO should already exist. I need to check its value. If it is not 1037, any handler that still compares against the literal will stop matching, so those comparisons also need to use the constant. This change only touches this one call. A test should check that goToAddCustomerInfo starts CustomerInfoController with RequestCodes.CUSTOMER_INFO, and that a result returned with that code is still handled as a customer-info result.